When a sender or recipient address is shown on the mailing screen, any missing part of the region (country, province, city or district) shows up as the literal word "null" in the text, for example "ChinanullShenzhen". The same thing happens in the address editing screen and in the recent order list. Users should never see "null". A missing part should simply be left out, while the parts that are present still appear in the same order with no separator. This matters because a partially filled address from the server or the picker currently looks broken.

In MainMailingActivity the region text is built with a StringBuilder by appending country, province, city and district from mShipperBean or mConsigneeBean one after another. The existing comment states the cause: StringBuilder appends a null reference as the text "null". This code appears in four places. Two are the shipper and consignee branches keyed on the request codes, such as REQUEST_CODE_CONSIGNEE. The other two are a second pair of shipper/consignee branches further down, probably where a default address is loaded. The built string is passed as the region argument to setAddress, along with the name, mobile and detailed address, and those stay unchanged.

The fix is to run each part through CommonUtils.isStrNull before appending it. Its result should be an empty string for null, so a missing part contributes nothing. I could write a ternary at each of the sixteen appends, or add a small join helper local to this activity. But the address screen and the order list adapter have the same problem, and using one shared utility keeps the null handling the same everywhere and leaves each call site as a single readable line. I still need to check that isStrNull returns the value unchanged when it is non-null and does not trim it. I also update the comment in the first branch so it describes the new behaviour and no longer states the bug.

Edge cases: when all four parts are null, the region should become an empty string and not "nullnullnullnull". An empty string passes through unchanged. The parts are still joined with no separator, and I am not changing that here. A test should build a bean with, for example, a null cityName and check that the region text is the other three parts concatenated. It should also check that an all-null bean gives an empty string and that a fully populated bean gives the same text as before.